The backup code and the rules code each hard-code their own table names and "DELETE FROM ..." statements as string literals, scattered across the classes. A typo, or a rename of the table on the schema side, would quietly break backup restore or save. The table name and the delete-all statement should be defined once, next to the schema, and referenced from there.

Right now BackUp reads the saved settings with dba.query(true, "backup", ...) whenever baseInfo.isInitialOk() is false. On save it calls storeARecord("DELETE FROM backup", "backup", values), which clears the table and writes one row. RulesNetAdapter does the same thing for rules, with local sql and table strings passed to storeNewInfo. Nothing ties these literals to the schema in DataBaseAdapter, so the table name and its delete statement can drift apart from each other or from the CREATE statement.

I'll give DataBaseAdapter a small nested holder per table, BackUpTable and Rules, each with TABLE_NAME and DELETE_ALL_RECORDS, and use those from both callers. I'm using nested holders rather than loose constants on the adapter so each table keeps its name and statements together. The values have to match the current literals exactly so behaviour doesn't change. Column names such as "API_HOST" stay literal for now. The CREATE statements in DataBaseAdapter probably should reference the same constants, but that still needs a look. A test should confirm that save and then restore round-trips through the backup table, and that a rules reload still replaces the stored rules.